The list tests use two different ways to find a row by its text. One scrolls the RecyclerView until the row appears. The other only checks rows already on screen, so a row further down reads as missing. Several test files also import that second version from PointMissionCenterTest's file. I want one shared way to find a row that scrolls the list as a user would.

Right now there are two helpers. PointMissionCenterTest's file defines a top-level shownRow that calls StandIn.drawnRows and then checks only the current children against StandIn.texts. Forum.shown does more: it idles the looper, checks the children, then calls scrollToPosition for each adapter position, idling after each, until a child's text matches. TicketExchangeTest and PointStoreItemTest depend on the first helper through an import from another test's file. That is fragile, and any row past the first screen is never found. I'll put the scrolling version into StandIn as shownRow(list, text), matching with StandIn.texts(row).any { text in it }. It returns null once every position up to itemCount has been tried, or, when there is no adapter, after the one look at the rows already drawn.

Forum.shown then shrinks to a findViewById plus a call to the new helper, and its looper imports go. The old top-level shownRow and its View import come out, and all callers switch to StandIn.shownRow. These are PointMissionCenterTest, TicketExchangeTest and PointStoreItemTest, whose old imports get dropped. Callers that assert StandIn.drawnRows right after may see the list scrolled. That probably doesn't matter for two-row lists, but it is worth watching. A test should pin down that a row laid out beyond the first screen is found and can be tapped.